Fetching a session summary sends the player's stored password to the session endpoint, but the endpoint expects the player's market code. The summary request should send the market code instead. The success result should also match the current session summary state, so it reports bets and winnings and the feature builds and works again.

Right now GetSessionSummaryUseCase reads userRepository.getPassword() once, before the retry block, and passes it to sessionRepository.getSessionSummary. That wrong credential is the root of the problem. UserRepository.getMarketCode() returns a non-null String, while getPassword() returns String?. I will keep reading the value once, outside retry, so all attempts send the same market code. Reading it again on each attempt, as AttributeAppsFlyerDataUseCase does, would not help here. The retry stays at attemptLimit 3 and only retries ErrorResult whose error is SessionSummaryDetails.Thrown. Text and other errors still return at once. The repository parameter is probably renamed to marketCode as well, and that signature still needs a check.

The success branch builds SessionSummarySuccess with a sessionSummary argument. SessionSummaryState now exposes SessionSummarySuccess and SessionSummaryError, and the success case has a summary property, so I will pass summary. The login part becomes SessionSummary2 with bets and winnings taken from loginSessionModel. That type's exact shape still needs a look.

Tests should check four things. getSessionSummary receives the market code and never the password. The same value is used across retries on Thrown errors. Non-thrown errors do not retry. Success should carry bets, winnings, currencyIsoCode and the slot summary.